Several things go wrong around answers. When an answer is shown before appending to it, its HTML runs in a page that probably also exposes the app's activity bridge, so the answer's own script can reach the screen. A link tapped inside an answer loads in the same page that holds the app's bridges instead of opening in the browser. A picture whose file name has a space or brackets, such as "wide (1).png", may not survive posting. When the author edits an answer, the pictures should appear in the editor and the cursor should stay at the end of the text.

Today the answer flows only check that the answer text reaches the web views and that posting works with plain file names. Nothing checks which JavaScript interfaces the append preview registers, what happens when a link in the answer detail page is followed, or what the editor looks like when an answer is opened for editing. The preview probably registers an interface named "activityMethod" next to the image-cache bridge "jsWebCacheImg". That means any script inside user-written HTML can call into the activity. The preview needs the image bridge to show cached pictures, but it has no use for the activity bridge, so I want the image bridge kept and the activity bridge dropped.

The detail page has the same problem from another side. If its WebViewClient lets a link load in place, an outside page ends up inside a view that still has the app's interfaces attached. I can either block navigation entirely or hand the URL off. Handing it off is more useful to the reader: shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent carrying the same URL. That way the page never leaves the answer, and the user still reaches the link in the browser. In the test I first drain any activities that were already started, so the next started intent is definitely the browser one. Then I call the client directly with a sample http URL.

For pictures, I rename the wide test image to "wide (1).png". A space and brackets are what users' gallery files actually look like. The upload or the local image tag probably breaks if the path or name is dropped into HTML or a multipart header without escaping, so that code path still needs a look. The existing checks later in the test, which await both pictures in the posted answer, then cover the awkward name without any new assertions.

Editing is the last part. Pressing share_edit on the answer's detail screen should open AEAnswerActivity with the text and both pictures. The pictures probably arrive asynchronously, so the editor likely inserts placeholder ImageSpans first and swaps in the real bitmaps later. I count spans whose bitmap is wider than 1 pixel, to tell the loaded images apart from placeholders, and wait until at least two of them are there. The edge case is the cursor. If the code replaces the text or sets the selection when each image lands, the cursor can jump to the start or into the middle of the text. After both images are loaded, the selection start must equal the field length.

The same round of work touches other screens, with tests in PostTest, PersonTest and LaunchTest: brand selection races, video re-save after a failed submit, a rebuilt focus screen, and a late login check. None of that changes this file. Here I only need the two extra static imports, assertNull and assertNotNull. The tests should pin down exactly four things: the preview's interface set, link hand-off to the browser, the odd file name surviving, and the cursor staying at the end after both pictures load in the editor.